The block and mod tests have grown overlapping and over-specified. The silt sherd to pattern mapping is checked in two test classes. A few other assertions pin down incidental details rather than the behaviour each test is about: the curve silt sherd's pattern, the magnolia wood's sound type, the absence of an effect on a sneaking entity, and the gravestone's front-back mirror result. Separately, the eight sherd item registrations repeat the same boilerplate. The goal is a leaner suite where each fact is asserted once, in the place that owns it, and sherd registration that is easy to read and extend.

Right now potSherdsMapToTheirPatternsOnce in BlocksTest checks the SILT_SHERD to SILT_SIDE mapping, and AdventuresModTest checks the same lookup through DecoratedPotPatterns.f_271367_. The sherd test is where pattern mapping belongs, so I'll drop the copy in AdventuresModTest. That test keeps its SLIME_POTTERY_SHERD check and its registry-namespace loop. In BlocksTest I'll keep one representative sherd mapping, the size check of 10 and the assertThrows on expandPatterns, and drop the CURVE_SILT_PATTERN line. Those remaining checks already say that mapping happens exactly once.

The other trims follow the same idea. The wood-type test already pins PHOENIX's custom sound type and the block-set sounds. MAGNOLIA's sound type adds little beyond that, and it would probably break on an unrelated tuning change. The assertNull on the sneaking entity's effect and the FRONT_BACK mirror equality are also side facts. The tests keep the LEFT_RIGHT mirror check, the rotation equivalence, the fluid tick scheduling, the slime velocity and the effect duration of 140. That is enough to anchor the intended behaviour, so I'll remove those two assertions. I need to check that none of the removed lines is the only guard for a behaviour someone cares about. If one is, it should move to a dedicated test rather than just disappear.

In AdventureItems, each sherd uses the same ITEMS.register call with a plain Item and default Properties. I'll route them through a small private helper, so every sherd is declared by name only. The registry names stay exactly as they are, so registry IDs and anything keyed on them are unaffected. GLOWING_WART and LETTUCE_SEEDS are block items, so they stay as explicit registrations. A more general helper that takes a factory would cover both kinds, but the code only has this one repeated shape. A sherd-specific helper keeps it simple.

What matters for the tests is that the surviving assertions still cover the contract. All sherds still register under the adventuresmod namespace. The pattern map still has 10 entries, and expanding it a second time still throws. Each behaviour test keeps at least one assertion on its main effect.